When an attribute config sets BREAKER_SPEED or BUILD_SPEED for a zombie that does not have that custom attribute registered, applying the config can fail. The code reads the zombie's current value for the attribute before it checks whether the attribute exists. Zombies that lack the attribute should be skipped quietly, so that a config mixing entity types keeps applying its other attributes instead of breaking on those zombies.

In the BREAKER_SPEED and BUILD_SPEED cases, the code first calls zombie.m_21133_ on the custom attribute and passes the result into ComputeAttribute with the configured compute mode and value. Only after that does it check zombie.m_21051_ for null before calling MCUtils.setAttributeValue. So the null guard protects the write but not the read. m_21133_ probably goes through the attribute map and fails when the entity has no instance of BreakerSpeed or BuildSpeed, which is the case for zombies those attributes were never registered on. The existing check comes too late to help.

The smallest fix is to test m_21051_ before reading and to yield a null Double when the attribute is missing. The existing "value != null && instance != null" condition then skips the write, and ComputeAttribute is never called in that case. I keep the second instance check as it is. It is redundant after this fix, but it does no harm. Moving the whole block inside an if would also work, but a guarded ternary keeps each case the same shape as today. Other switch cases that read a custom attribute in the same way probably need the same look. A test should apply a config with BREAKER_SPEED and BUILD_SPEED to a zombie that lacks those attributes and confirm that nothing throws. It should also check that a zombie that has them still ends up with ComputeAttribute's result, for example MULTIPLY with current 1.0 and value 1.5 giving 1.5.